Code across the common module still reads resource ids through a ResourceIds holder instead of the module's standard generated R class. Views, dimensions and navigation actions should be looked up through com.calvedex.app.common.R. That keeps everything on a single source of ids, so every lookup matches the resources the module actually builds.

In moveCompassAndLogo the map fragment reads four dimensions through ResourceIds.dimen: map_compass_margin_top, map_compass_margin_right, map_logo_margin_horizontal and map_logo_margin_bottom. It passes each float through v_2.f to get an int, then hands the values to the unclearly named setters h, j and f on mapboxMap?.b. The binding implementations, the navigation directions and the fragment all depend on that holder for ids. I want them all reading from the module's R class. For this file that means pointing every dimen lookup at R.dimen and leaving the margin arithmetic, the setter calls and the bottom-end gravity for attribution exactly as they are. I won't keep ResourceIds around as an alias, because then two lookups of the same id could drift apart.

The same rename runs through the other files. In the filter item bindings (standard, range slider, simple slider, date) that means the imports, the sViewsWithIds entries and the spacing_2/spacing_4 lookups. It also covers action_routeMapFragment in CommonGraphDirections and the fully qualified reference in the LB card discounts binding. I still need to check whether this file needs an R import or already resolves R in its package, and search for any leftover ResourceIds uses. A useful test inflates the map fragment and checks that the compass and logo margins equal the dimension values.